On the course detail page, sharing picks its thumbnail from whichever course was opened most recently, not from the course on screen. If you open one course and then another and go back, the first page shares the wrong course's photo. Sharing should always use the displayed course's photos.

The share click handler reads `curriculumVOOther`, the static field that `toCurriculumDetailActivity` overwrites every time any detail page is launched. It does not read the instance field `curriculumVO`, which probably comes from this activity's own "curriculumVO" intent extra. Static state is shared by every instance. With two detail activities on the back stack, the lower one sees the newer course's photos. After the newer one is destroyed and clears the static, the lower one sees null and shares an empty image URL. The fix is to read `curriculumVO` and `getCourse_photo()` from the instance. I keep the static assignment and the onDestroy clearing as they are, since other code may still rely on them, and I reword the comment to say the share reads this page's own extra.

The edge cases stay the same: a null course or an empty photo list still shares an empty URL. A test should open course A, then course B, return to A, and check that A's share uses A's first photo with the thumbnail suffix.